The Example program connects to the workflow server, prints process instances and their documents, and then disconnects. It never touches the organizational model. Users reading it as a starting point get no example of listing users and roles, or of reading a role's parent. The example should show this as well.

Right now the example walks an instance's document instances, printing each one's name and version, and then calls server.Disconnect and prints the error code. Nothing covers users or roles, even though the API exposes them through the server's organizational model. Example is the code people copy, so the simplest calls should be there. Before disconnecting I'll fetch the model with GetOrganizationalModel. Then I'll call ListUsers and ListRoles with an empty Filter, which means no restriction. For each user I print the id, and for each role its id and name. The lists return plain Objects, so each element needs a cast, the same way the document loop casts to DocumentInstance.

The one edge case is a role with no parent. The example should check gethasParent before calling getParent().getName(), so top-level roles print without an "under" suffix. I won't add ordering or filtering here because the new OrganizationTest covers those. The test already checks that the Clerk role's parent is Manager and that an empty filter lists users and roles. The example itself only needs to compile and run against a connected server.